On the Song tab, the recently played row's "view all" opens the Recently Played page, but that page gives the signed-in user no way to clear their listening history. It is wanted that the page's help opens its action dialog, and that the dialog's action deletes the user's recently played entries on the backend and then closes the page, since nothing remains to show. This matters because users expect to be able to wipe their history. The Song tab test should then cover this path from start to finish.

Today the Song tab test goes as far as playing "First Song" from a playlist row and waiting until it appears in the resumed RecentlyPlayedFragment's list. Nothing checks that history can be cleared, probably because the page's help control does not yet lead to a clearing action. The page needs its help button, R.id.W3, to open an ActionDialogFragment as a child of the page's fragment manager. The dialog's action, labelled with the R.string.i5 text, should delete the user's recently played collection on the backend and then close the page.

I would keep the clearing server-side and user-scoped, so that the store's /api/user/recently_played collection is what empties. Clearing only the local list would not survive a reload and would let the row on the Song tab fill up again. After a successful clear, the page has nothing to display, so it should remove itself rather than sit empty. One edge case is a dialog that is added but not yet resumed. For that reason the test waits, through CloudScreens.await, for a resumed ActionDialogFragment among recent.childFragmentManager.fragments. It then finds the action by its text through MenuScreens.clickable instead of by view id.

The test should establish three things: the help click produces the dialog, the labelled action works, and afterwards the fragment is no longer added and the backend collection is empty. This needs imports of clickable and ActionDialogFragment, plus an extended class comment. The other files must wire the button, the dialog action and the delete call, and those still need checking against the backend route.